The popup for the notification-permission prompt has a public method whose name misspells "background". Anyone calling it from elsewhere has to type and search for the typo. The transparent popup background is also written as a raw hex literal, which hides what it means. The class should read cleanly and use a correctly spelled public name, with no change in behavior.

NotificationPermissionWindow wraps a full-screen PopupWindow. show() dims the host activity by setting the window's layout-params alpha to 0.5 before it shows the popup at the center of the decor view. The dismiss listener restores the alpha to 1. Both paths go through the public method backGrondAlpha(float), which is misspelled. The popup's background drawable is built from 0x00000000. That value is correct, but a reader has to decode it to see it means fully transparent.

I'm renaming the method to backgroundAlpha and updating the two internal call sites, in the dismiss listener and in show(). I'm not keeping a deprecated alias. The method is public, though, so I still need to search the project for any outside callers of backGrondAlpha and update them. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so rendering stays the same.

There's no behavioral change to pin down. A compile check covers the rename. A manual or instrumented check can confirm that showing the popup dims the window to half alpha and dismissing it restores full alpha.